The classes passed to asyncResp as reply-type tokens carry misleading names such as HomeCallback, ShareDataCallback and PopupConfParser. They are not callbacks or parsers; they only describe the reply type of an API call. Rename them consistently across the app and tests so readers are not misled.

In HomeFragment, dispatchDetach calls Http.apiRequest("ColorFill.getHomePage") and passes new HomeCallback(this) to asyncResp, then maps data.res to HomePager. HomeCallback is just a TypeToken<Data<HomePager>>. Its constructor takes the fragment and does nothing with it. Calling it a callback suggests it reacts to the result, but the result handling actually lives in the Rx chain. The same mislabel recurs across the dialogs, activities and fragments: ShareDataObserver, ShareDataCallback, PopupConfParser, the order callbacks, and others.

I am settling on a single "Response" suffix that names the reply, such as HomePageResponse, UnlockShareDataResponse and HintShareDataResponse. That way the two share-data tokens stay distinct. I am not replacing the tokens with inline anonymous TypeTokens, because that would be a larger change. VivoPayCallback and WeChatPayCallback stay as they are, since they are probably real payment callbacks. In this file only the import and the constructor call change, and the request stays the same. DataTest has to use the new share-data name. The build itself would catch any code reference to the old names that remains.